The app's model classes mark their JSON keys with a `FieldKey` annotation from a `serialization` package. Examples are `TripMetric`, `UserTripMetric`, `WaypointV1`, the tutorial types and the score history types. Serialization actually runs through Gson, so these key mappings need to be expressed in the form Gson recognises. Every field and enum constant must keep reading and writing exactly the same JSON key it uses today. That matters most where the key differs from the Java or Kotlin name, for example "total_trips", "accel" and "page_control_indicator". Server payloads must keep parsing unchanged.

Today `TripMetric` carries a `FieldKey` annotation imported from `serialization` on every private field. Each annotation maps a member such as `mTotalTripsCount` to a snake_case key like "total_trips", and `mDate` to "date". The `m`-prefixed names never match the wire keys, so this class depends entirely on the annotation. If Gson doesn't honour the annotation, it falls back to the field names. Every metric would then come back as zero or null. `UserTripMetric` holds maps of `TripMetric` under "daily", "weekly" and "monthly", so the same risk reaches those nested values too.

The clean fix is to annotate with Gson's own `SerializedName`, using the identical string on each member. The other options would be to teach Gson about `FieldKey` through a custom naming strategy or adapter, or to rename the fields to match the keys. Both would spread changes into code that reads these objects, or leave a parallel annotation to maintain. Swapping to `SerializedName` is a one-for-one replacement, and the strings stay character-for-character the same. I replace the import at the top of `TripMetric` and touch no field types, names or the `Cloneable` behaviour.

The same swap has to happen everywhere `FieldKey` appears. That includes `WaypointV1`'s `id`, `UserTripMetric`, and the Kotlin data classes `TutorialTrigger`, `TutorialView`, `TutorialViewStyle` and `ScoreHistoryResponse`. It also includes the enums `TutorialTextAlignment`, `TutorialTriggerType`, `TutorialViewType` and `ScoreHistory.Handle`. `ScoreHistoryResponse` also imports `TypeToken` from a `reflection` package, which should become Gson's `com.google.gson.reflect.TypeToken`. Its annotations use the `@field:` target, which must be kept so Kotlin puts them on the backing field where Gson looks. Several KDoc comments name `FieldKey`, and they should name `SerializedName` instead. Once nothing imports `FieldKey` any more, the rest of the project still needs a search for leftover uses.

Enums are the important edge case. Gson matches enum constants by their `SerializedName` value, and several values differ from the constant names: "accel" for ACCELERATION, "page_control_indicator" for PAGE_PROGRESS_INDICATOR, and the "app_opens_since_*" keys. If an annotation were missed, those values would probably deserialize to null. The `Date` field in `TripMetric` and the `Map<Date, TripMetric>` keys in `UserTripMetric` depend on how the Gson instance is configured for dates. That setup deserves a look, but this change doesn't alter it.

A test should parse a representative JSON payload into `TripMetric` and check that each count and seconds field picks up its snake_case key. It should also serialize a `TripMetric` and check that the output keys are the same strings. For the enums, it should parse values like "accel", "page_control_indicator" and "app_opens_since_upgrade" and confirm they map to the right constants. It should also cover a `ScoreHistoryResponse` round trip, including `_links.self`.